The awareness check sheet collects a user's answers, but nothing sends them once the last question is answered, so participation is never recorded. The repository needs a way to submit the answers for a given content id. The sheet should receive one UI state back: success, or an error if the reply fails or the call throws.

Today the repository only offers database-backed flows such as RecentSavedOfflineSearch, which emits a SuccessState built from local recent searches on Dispatchers.IO. There is nothing that reaches the REST side for the awareness check, so the sheet cannot submit. I will add an open function taking the contentId and the submit request model. It calls externalRestServiceAws.submitAwarenessCheck, which probably lives in BaseRestRepository and still needs a check. It passes the reply through NetworkErrorMapper.toResultSimple, so success and a failed reply map the way other calls do, and emits that as a UiState. A catch operator turns any thrown exception into an ErrorResult carrying the message and it.toNetworkError(). The flow therefore finishes with exactly one emission and does not throw into the sheet's collector.

The name getQuestions is misleading for a submit, but the sheet probably calls it by that name, so I keep it. The cast to UiState assumes toResultSimple returns something compatible, and that needs a look. Unlike the database flow, this one gets no flowOn here. I should confirm the service call is a suspending call that handles its own dispatching. Tests should check three cases: a successful reply gives a SuccessResult, a failed reply gives an ErrorResult, and an exception gives an ErrorResult rather than propagating.